Every monitored MQ class in the name formatter opens private IBM MQ fields the same way: it looks the field up, caches it in a static, and then makes it readable as a separate step. The code for this is repeated in CAMQProcess and many sibling classes. If making a field readable fails, the cache already holds a handle that cannot be read. The accessibility step should be handled consistently in one shared place, and a failure must not leave a broken cached handle.

In CAMQProcess both getters test whether the static fMQManagedObject_parentQmgr is null. If it is, they assign it from mqProcessSuperClass.getDeclaredField("parentQmgr") and then call setAccessible(true) as a separate statement. The static is written before access is granted. If setAccessible throws, the catch handles it, but the cache is no longer null. Every later call then skips the lookup and fails when it reads the field. The same pattern appears in the distribution list, managed connection, connection consumer, queue session and session client classes, and probably in others.

I'll send the lookup through the shared helper in the utils package, which grants access and returns the Field. Each assignment then becomes one expression, and the static is set only once the Field is readable. Some of these files may already use that helper, so I still need to check whether it exists and what it does with a failed access grant. I'm keeping the other behaviour as it is: there is one shared cache for both getters, the field is resolved against whichever superclass arrives first, and the exceptions are still caught. A test should check two things. The helper returns the same Field with access granted. After a simulated access failure, the cache stays null, so the next call tries the lookup again.